The server job tests wait for the loading spinner to disappear in two places, after a query and after an upload. Each place builds its own anonymous Callable that checks whether progress_loading is gone, then hands it to a generic polling helper. That repeats the same boilerplate, forces final locals, and makes it harder to see what the tests actually wait for. The test file should say directly, once, that it runs the main looper until the spinner hides. The behaviour, including the timeout and polling pace, should stay the same.

Right now `waitFor` takes a `Callable<Boolean>` and loops until `done.call()` returns true. On each pass it asserts we are still within 20000 ms of the start, idles the main Looper through Robolectric's `shadowOf`, and sleeps 20 ms. The only callers are `query` and `uploadSendsTheExportedFile`. Both pass an anonymous class that returns whether `R.id.progress_loading` has visibility `View.GONE`. The generality buys nothing. It only makes `activity` need `final` and adds about six lines at each call site.

I'll replace it with a helper that takes the `MainActivity` and loops while the spinner's visibility is not `View.GONE`. That is the exact negation of the old predicate. I'll keep the deadline, the assert, the looper idle and the sleep exactly as they are. One alternative is a lambda, but that depends on the test source level supporting Java 8, which I would have to check. Naming the condition is clearer anyway. I'll add a short comment saying that the spinner hides when a query or upload finishes, because that is why this works as a completion signal. Once the anonymous classes are gone, the `Callable` import is unused, and `final` on `activity` in `query` and in the upload test is no longer needed, while `final` on `received` never was, so all of those go too.

One edge case: if the spinner is already `GONE` before the check, the loop exits at once, same as before. The upload test still asserts `VISIBLE` right after the click, so a job that never shows the spinner is still caught there. No new test is needed. What must hold is that the existing query and upload tests still pass with the same timeout behaviour. The dialog message check and the byte comparison of the uploaded file stay unchanged.